The JeuCovariables writer no longer matches the network API that the rest of the code base uses. It still asks the pathway's network for its elements when it collects covariables. This needs to be brought in line so that cheminement export builds again and writes the same quantitative, date and qualitative covariables as before.

Right now the writer gets its covariables by calling pppInfo.getNetwork().getElements() three times. Each call's result goes through ObjectFilter.filter, once each for ValueRangeCriterion, DateRangeDescriptor and ResultGroup. The network accessors are being renamed across the project at the same time. Other code is moving from getRegistry() to buildList() and getParameters(), and from getVariables() on links to getValues(). For this writer, the network's collection of variables is now reached through getVariables(). The smallest fix is to swap the accessor in all three filter calls and leave the filtering, the iteration and the element building exactly as they are.

I am not changing the criterion classes or how the loops emit XML, because only the source collection has moved. One thing I still need to check is that getVariables() returns the same mix of range, date and group objects that getElements() did. If it returns fewer, a whole category would drop out of the export without any error. A useful test would write a network holding one of each covariable kind and check that the JeuCovariables element still lists all three kinds.